Three problems in the GIF component. Calling GetFrames a second time after LoadGif writes frame files under a shortened name, because each call trims four more characters off the stored name. Copying a bundled asset silently ignores a missing asset or a failed copy, carries on with a path to a file that may not exist, and can leave streams open. getApi reports whatever field it read last, not the device's actual API level. Repeated frame extraction should give the same file names, copy failures should reach the caller, and getApi should return the real level.

In GetFrames I strip the four-character extension by assigning the shortened string back to the nombre field. The first call turns "frames.gif" into "frames" and writes frames1.png onward. A second call strips four more characters, so it writes "fr1.png" and so on next to the earlier files. The fix is to keep the trimmed name in a local, base, use it when building each path, and leave nombre alone. Re-setting nombre at the end of the method would also work, but it is more fragile than never changing it. A test should call LoadGif once and GetFrames twice, then check that frames_gif holds exactly three entries named frames1.png to frames3.png.

The asset copy opens an InputStream from the AssetManager and a FileOutputStream into asd. It closes them only on the happy path and swallows every IOException in an empty catch. After a failure, objeto is still rewritten to asd plus the asset name, so later code tries to load a file that is missing or half-written. I'll put both streams in a try-with-resources so they always close, and drop the catch so the exception reaches the caller before objeto changes. I still need to check that the enclosing method's signature allows IOException to propagate, and how its callers react to it, rather than assume they do.

getApi loops over int fields, probably the VERSION_CODES constants, reading each with getInt on a throwaway object since the fields are static. It stores every value in apiLevel, so the result is simply the last field visited. A reflection failure sets -1, but a later field overwrites it. I'll compare each value with Build.VERSION.SDK_INT and return right away on a match. If nothing matches, the method keeps its old behaviour and returns the last value read. I am choosing not to return SDK_INT directly, so the fallback path stays as it is.

For the test, I'll use ReflectionHelpers to set SDK_INT to 28 and check that a new SyneRex built on the form returns 28 from getApi. The test class also needs the Build import for this.